The scheduler provider now lives in a new package, and the presenters' plain `super` calls for view attach hooks are ambiguous, so the upgrade presenter no longer compiles. It should build again and keep its current attach behaviour: base attach logic, then the existing follow-up steps.

Right now `UpgradePresenterImpl` imports `SchedulerProvider` from `schedulers`. That import has to point at `app.scheduling` instead. The other problem is in `onViewAttached` and `attachView`, which call an unqualified `super`. My guess is that a second supertype of the presenter now provides its own default body for these members. When that happens, Kotlin can't choose between the inherited implementations and rejects the bare `super` call. I'll qualify both calls as `super<BasePresenter>`. That keeps exactly the base-class behaviour they ran before. Calling the interface default would quietly change what attach does, and so would dropping the call.

The surrounding behaviour doesn't change. `onViewAttached` still hides the actions on every attach, not only the first, and `attachView` still calls `onStop()` right after the base attach. `ChangeJourneyPresenter` has the same `attachView` pattern and needs the same qualification. Other presenters probably have it too, so I'll search for them. A test should confirm that attaching runs the `BasePresenter` attach logic and then `onStop`, and that actions are hidden again on a second attach.